Pressing back from the zine landing page does not reliably return to the previous screen. The view accessors for the zine landing, home and author-details layouts assume the fragment's view always exists. Any code that reaches one of them after the view has been torn down, such as a late callback during back navigation, fails instead of quietly doing nothing. These accessors should behave like the Kotlin synthetic properties they imitate and yield null once the fragment has no view. Backing out of a zine page should then land on the home screen with its content visible.

Each accessor on Fragment currently calls requireView() and then findViewById with a non-null assertion. So it throws whenever the fragment's view is gone, for example between onDestroyView and the fragment's removal. On back navigation from the zine landing page, something probably still touches one of these properties after the view is destroyed, such as an async load completing or a scroll or adapter callback. That turns a harmless late update into a crash. The synthetic properties these files imitate instead return null when there is no view, and the calling code was likely written against that behaviour.

I'll switch each getter to view?.findViewById and pass the result through the target class's cast. Class.cast passes null through, and it still raises ClassCastException if an id points at a view of the wrong type. Because cast returns a platform type, I drop the explicit declared types. That keeps existing call sites compiling unchanged: code that dereferences directly behaves as before while the view exists, and code that uses safe calls gets a real null afterwards. Declaring every property as nullable is the stricter alternative, but it would force edits at every use site. Keeping requireView() and guarding in callers would leave the mismatch with the synthetic semantics in place. The trade-off is that a direct dereference on a missing view still fails, so the fragment code that runs late in the zine flow still needs a look to confirm it uses safe calls.

The same pattern has to go into the author-details and home accessor files so all layouts behave alike. The header comment in each file should say that the accessors return null once there is no view. The test should open the zine landing destination with a slug, press back, wait for idle, and assert that the home screen's featured collections list is on screen. That pins down that backing out neither crashes nor leaves the user stranded.